The session-start test checks the "not connected" result with a bare -2. It should use the named return code that apps see, so the expectation reads clearly and stays tied to the real code. The test's doc comment also carries a stray "J1:" label that should go.

StartSessionTest drives an app order into the cashier. In this case the user confirms the dialog with "确定", and the test then expects exactly one result and no started activity. It also expects the result's code to be -2. That literal says nothing about what it means. If the constant in OpenIDRetCode ever changes, the test would either fail for the wrong reason or keep checking a stale value. OpenIDRetCode.RETCODE_UNNCONNECT is probably the constant the production code returns on this path, so asserting against it says the real intent. I keep the name as it is spelled, even though the spelling looks odd, because renaming it would reach beyond this test.

I still need to confirm that the constant is -2. Otherwise swapping it in would quietly change what the test checks. I also need the import. The doc comment's "J1:" prefix is leftover labelling, so I drop it and keep the sentence. Nothing else in the test changes. The result count, the code and the absence of a next started activity stay as they are.